The FFmpeg execution helpers in EditVideoActivity work out which command to run with a roundabout offset calculation. Because the offset is fixed at 1, the result is always just k, so the extra arithmetic only hides the fact that command k is run. I want both helpers to read the command at position k directly, with no change in behaviour, so the code is easier to follow.

Both execFFmpegBinary and execFFmpegBinarySave declare finishTimes as 1 and then compute index as k + finishTimes - 1, which is always k. The existing comment even says so. Every use of index, both the lookup that builds the log string and the command passed to FFMPEG.ffmpeg.execute, therefore reads commandList.get(k). I will drop index and call commandList.get(k) directly in both places. I will leave finishTimes declared, because the rest of each method, probably the success and finish handlers, may still read it, and I have not checked that. The stale comment about the index goes with it.

Behaviour stays the same in every case. An empty list, or a k past the end, still makes get throw inside the try, and the existing catch still drops it, as the comment about empty lists notes, so no command starts. The unseparated join used for the log line is also unchanged. A test should pin down that calling either method with a given k runs the command at position k. It should also check that an out-of-range k is still absorbed without starting anything.